The field staff tests do not cover what happens when someone submits the new client form or the new job form over a very slow mobile connection. The app is meant to refuse the submit with the message "Connection too slow, please try again" and to go ahead normally once the connection improves. That behaviour is not tested, so it could break without anyone noticing. Add test coverage for both forms. On a slow link, the submit must show that message and nothing must be saved or opened. On a good link, the client submit must still succeed.

Two tests exercise the submit buttons. One fills in a client form, picking district, city and state, submits, waits until the form is finishing, and checks that the stub server stored the "Nameless Type" client. The other walks a job form through its validation toasts up to "Please select status" and asserts that no activity was started. Neither test changes the network, so both probably run on Robolectric's default connection. The app's connection-speed check before submitting is therefore never reached as a rejection. I still need to confirm where that check lives and which network types it treats as too slow. My working assumption is that a mobile EDGE link counts as slow.

I want one small static helper, `slowNetwork(boolean)`, next to the other helpers such as `landNoData`. It sets the shadow ConnectivityManager's active network info through `ShadowNetworkInfo.newInstance`. With `true` the connection is CONNECTED, TYPE_MOBILE with subtype NETWORK_TYPE_EDGE. With `false` it is TYPE_WIFI with subtype 0. Driving the real ConnectivityManager shadow is better than stubbing the app's check directly, because it tests the actual decision path the forms use. A boolean toggle keeps the call sites short. The imports needed are ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo.

In the client test, I switch to the slow network just before the existing submit, click, and assert the toast text. Then I switch back to Wi-Fi and let the existing flow continue. The later store lookup then shows that the slow attempt did not block or corrupt the retry. In the job test, the form currently stops at the status validation. I select "Scheduled" so that the status check passes and the next thing to fail is the speed check. Then I make the network slow, submit, and assert the toast. The existing `assertNull` on the next started activity then confirms that nothing proceeded.

One edge case is ordering. The slow-network toast must be the latest toast, so it has to come after every other validation has passed. That is why the status must be selected first. I leave the job test on the slow network at its end. Robolectric probably resets system service shadows between tests, but that is worth keeping in mind if any leakage appears.